Day-related date helpers are scattered across several small holder objects, so call sites reach for different names to do the same thing. The daily pager's "registered today" check should use the shared date utilities, like the rest of the consolidated date code, instead of a separate formats holder.

In DailyPagerContent, the registered-today flag is recomputed when registration changes or nothing is cached yet. It compares the calendar-day key of the record's real registration date with the key for the current Date, through app.notifications4.DateFormats.dayKey. Other code is being moved onto app.notifications4.DateUtils: month names now come from DateUtils.monthName instead of the MonthNames holders, and the current-time helpers are now one helper. So DateFormats is probably being folded into DateUtils, and this call site has to follow or it will stop compiling.

I am keeping the fully qualified reference and changing only the holder name. That way no import is needed, and the day-key comparison stays exactly the same, including the remembered-value update. A test should check that any time earlier on the current calendar day still counts as registered today, and that a registration on the previous day does not. Other users of DateFormats still need a look.